The account info screen has its own private helper for URL-encoding the true name, remark and address before sending the account update request. The project already has a shared UTF-8 encoding routine for this. Keeping two copies lets them drift apart. These fields should go through the one shared routine so that all request parameters are encoded the same way.

Today, when the update URL is built, true_name, remark and address each pass through the private `encodeValue`. It calls `URLEncoder.encode(value, "utf-8")` and returns the raw value if an `UnsupportedEncodingException` is thrown. Each field is first set to an empty string when `TextUtils.isEmpty` is true, so null never reaches the encoder. `encodeUTF` is already reachable from this activity, probably through `BaseActivity`, so I can drop the private copy and call `encodeUTF` at those three sites instead of fixing or extending the local helper. Before relying on it, I still need to check that `encodeUTF` also encodes as UTF-8 and copes with empty input. Otherwise names or addresses with non-ASCII text would change on the wire.

After the swap, the `URLEncoder` and `UnsupportedEncodingException` imports may be unused. I need to see whether other code in the file uses them before removing them. A test should build the update URL with a true name, remark and address that contain spaces, `&`, `=` and non-ASCII characters. It should confirm each one comes out percent-encoded in UTF-8, and that empty fields still give empty parameter values.